The two Robolectric test classes for the new-appointment screen and the appointment detail screen each carry their own copy of the same polling helper. It idles the main looper until a condition holds, or fails after a fixed number of tries. The copies can drift apart, and any other test that needs to wait on background work has to copy the helper a third time. There should be a single shared way for tests to wait on background tasks. Its wait budget should also be generous enough that slower background work does not make tests fail by chance.

Today NewRdvActivityTest has a package-private static await(BooleanSupplier), and AgendaDetailActivityTest has a private copy of it. Both loop up to 500 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and the loop stops early once the supplier returns true. At the end they assertTrue on the condition. Callers wait on a range of things: the activity finishing after save, an alert dialog showing, geocoded place text, the pull-to-refresh list settling, the adapter count, and the map centre latitude.

The tests already share a Host helper class that knows how to drive Robolectric activities, so it is the natural home. I'll add a public static await there with the same shape and an identical loop, raise the bound to 1000 iterations, and move the BooleanSupplier and assertTrue imports over to it. I considered keeping the NewRdvActivityTest copy, since it isn't private, and having the other class call it. But that would tie one test class to another, and the helper isn't specific to either screen.

Every call site switches to Host.await. That covers save(), the address-not-found dialog wait, the rue de la Paix geocode wait, both pull-refresh waits, the RSS count wait, and the map-centre wait. Both local copies and their BooleanSupplier imports go away. I still need to check whether assertTrue and ShadowLooper are used elsewhere in each test class before dropping those imports. The behaviour to preserve is that await returns as soon as the condition holds and fails through assertTrue when it never does. Raising the bound also lengthens how long a failing case takes to report. The existing tests that rely on these waits are the check: they should pass unchanged.